In StudyLessonRobotTalk, the two countdown timer tasks are held in variables named `tt`. The abbreviation says nothing about what they hold and slows readers down. Sibling activities are getting the same cleanup for short names like `it` and `b`. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

There are two places in this activity that build an anonymous TimerTask into a local called `tt`. One is on the daemon `countDownTimer`, where `countDown` starts at 3. The other is on `speakTimeoutTimer`, where `countDown` starts at 10. Each task is then passed to `schedule(tt, 1000, 1000)`. The tasks only post messages, and their handlers do the UI work on the main thread. The name is the only problem. It is cryptic, and it doesn't match the cleanup going on in sibling activities, where `it` becomes `intent` and `b` becomes `builder`.

I'll rename both locals to `task`, which reads naturally next to `Timer`. The anonymous bodies, the `countDown` fields, the 1000 ms delay and period, and the timer fields stay as they are. Each variable is local to its own method, so the two identical names don't clash. I only need to update each declaration and its matching `schedule` call. Since this is a pure rename, no new test is needed. Existing behaviour, the dialog countdown and the speak timeout firing at the same intervals, should stay the same, and a compile check is enough.